The code carries redundant explicit casts and conversions on values whose types are already known. Examples are `as Calendar` on `auctionFinishDate.value` in the lote-creation fragment and similar casts or conversions elsewhere. They make the code noisier and probably trigger compiler "no cast needed" warnings. The cleanup should remove them and leave behaviour unchanged, so the code reads cleanly and real warnings stand out.

In `LoteCreateEqualFragment`, the end-date picker and the time picker both read `binding.viewModel!!.auctionFinishDate.value!!` and wrap it in `as Calendar` before calling `timeInMillis` or `get(Calendar.HOUR_OF_DAY)` and `get(Calendar.MINUTE)`. The casts are only redundant if the LiveData's declared element type is already `Calendar`. That is probably the case, which makes the casts redundant; I still need to confirm the declared type in the view model. Once the casts are gone, the smart-typed value is used directly. The `!!` assertions stay, so a missing view model or an unset `auctionFinishDate` still throws just as the existing comment says. Initialization order does not change.

The same pattern appears in other places. `amount.value as Double?` in `DialogClickListener`, the `as Notification` in `NotificationListFragment`, a `toDouble()` on `handlingCost`, and a `toLong()` on an id in `InvoiceFragment` all look like no-ops given their declared types. I will remove each one only after checking that the target type already matches. That check matters most for the `toLong()` and `toDouble()` calls, because dropping them changes the type at the call site if it does not match. No behaviour should change. Existing tests around date selection and dialog amounts should keep passing, and a clean build without the redundant-cast warnings is the main check.